The hand-written binding classes, such as TwoTitleBinding, still depend on the old support.databinding BindingComponent and BindingIds types. The project is on androidx data binding, so these classes should take androidx's DataBindingComponent and tag their root with the androidx data binding id. Then they build and interoperate with ViewDataBinding without a leftover support-library shim.

TwoTitleBinding extends StoreDiamondsGiftHeaderBinding. Its public and private constructors both take a support.databinding BindingComponent, while mapBindings comes from androidx's ViewDataBinding. It also tags the root view with BindingIds.dataBinding. Mixing the two libraries is the problem. The tag id ViewDataBinding uses to find an existing binding on a view is androidx.databinding.library.R.id.dataBinding. A different id from the old package would probably mean that lookups like DataBindingUtil.getBinding miss this binding.

The fix is to switch the constructor parameter type to androidx.databinding.DataBindingComponent and set the root tag with androidx.databinding.library.R.id.dataBinding. I use the fully qualified form so it doesn't clash with the app's own R import. Everything else stays as it is: the mapBindings count of 3, the VIEW_IDS slots, the casts, clearing the rootLayout tag and calling invalidateAll last. The same edit applies to the sibling bindings like TextScrollBinding, LoginPopupBinding and TrophyItemBinding8. The base classes and any callers passing the old component type still need a look. A test should inflate the layout, build the binding, and assert that the root's tag under androidx.databinding.library.R.id.dataBinding is this instance.